Two things in AdapterHolder fail without a sound. When writing a downloaded chunk to the output file throws, for example because the file is already closed, the error is swallowed and the download can still finish as if it worked. Such a write failure should end the download as a failure. Also, onMessage decodes the buffer but never passes the message to the target sink, so sinks never receive anything. Both problems need test coverage.

In rk, the write path takes job.lock, converts offset to an Int for position, calls job.listener.lgt(), then seeks and writes inside a try whose catch does nothing. If the RandomAccessFile is closed or the disk fails, the bytes are lost, offset still advances, and the job can go on to "finish". The surrounding code already has a catch that maps an exception during reading to DownloadTask.fail with 30001, so I will drop the inner try and let a write failure reach that catch. I will update the comment on the codes to say "reading or writing". I will also drop the toInt narrowing and seek with the Long offset directly. With it, offsets above Int range would wrap. onMessage decodes the buffer and only casts the target. It should forward the decoded message and the settings to the target as a MessageSink.

For tests, I build a job, close its output first, and run rk with a successful Pa_2 that carries a body stream. Its single call should start with "fail" and 30001. For messages, the sink should record exactly one onMessage call with the buffer and reply. This probably relies on the BinaryCodec test double returning the same buffer, and that needs a look.